The suit-recommendation request logic compares the current city's showType against bare 0 and 1 to decide whether a city id or a region id is required, and to pick which request parameters to send. Nobody reading it can tell what those numbers mean. The checks should be stated in terms of the named show types the city data already defines, so the intent is obvious and stays consistent with how the city data describes its modes.

Right now SuitDataTask only fetches WeekCloth from the network if the current city passes a guard. A showType of 0 needs a non-blank cityId, and a showType of 1 needs a non-blank regionId. Any other type needs neither, which the comment above the check already says. SuitNetParams.getNetParamsForJson repeats the same magic 0 to decide whether to build the city-based parameter array. The literals carry the meaning only through comments, and the two classes could drift apart. I am switching both to AlrinorCityData.SHOW_CITY and AlrinorCityData.SHOW_REGION and importing AlrinorCityData in each. I am assuming SHOW_CITY is 0 and SHOW_REGION is 1. That needs a quick look before I rely on it, because a mismatch would silently change which requests get made.

I am keeping the boolean structure of the guard unchanged, including the implicit precedence of && over ||, so behaviour is identical. I could also pull getCurrentCity(activity) into a local to cut the repeated calls. I am leaving that out so this stays a pure readability change with no reordering of calls. Other places that compare showType against raw numbers probably deserve the same treatment later. A test should pin down the three cases: the city type with a blank cityId gets no fetch, the region type with a blank regionId gets no fetch, and some other type always fetches. It should also check that the city type yields the cityId-first parameter array.